When disconnecting a device fails on the server, the app currently behaves as if it succeeded. It logs the disconnect event and reloads readiness, and the user never learns it failed. A failed disconnect should clear the in-progress state and show the error. It should not log the event or refresh readiness.

Right now deviceDisconnect wraps the DELETE to "/devices/" + device.key in a try that swallows every Throwable. Execution then always reaches Analytics.logProviderAction("device_disconnected", ...) and the readiness reload. A server failure is therefore indistinguishable from success, and analytics records a disconnect that never happened. The state holders arrive in loadDeviceReadiness's order: loading, devices, readiness, error. So statusMessage actually carries the id of the device being disconnected, and connectedProvidersCount is really the error slot, despite its Int type.

In the catch I clear statusMessage and write the error text into connectedProvidersCount. That slot needs an unchecked cast to b0_2<Any?>, since it is declared as Int but holds a string. I use e.message and fall back to e.toString(). Then I return early, so no logging and no reload happen.

Catching Throwable would also swallow coroutine cancellation, so I rethrow CancellationException first. Without that, a cancelled scope would write an error into state.

Tests should check three things. A failing request leaves the id null and the error set, with no analytics call and no reload. A cancellation propagates. The success path is unchanged.